The Lent events list screen can misbehave when the user leaves it while data is still loading, for example by rotating the device or pressing back. The background load keeps running against an activity that is gone. Its progress dialog can outlive the screen. It also fills the shared event list from a background thread while that same list may be read or restored on the main thread. Leaving or recreating the screen during a load should be clean: the load should stop, the dialog should close, and the list should only change on the UI thread.

Right now onCreate calls restoreState. If visperas comes back empty, it fires new CargarDatos().execute() and keeps no reference to the task. The error dialog's "yes" button does the same on retry. Inside doInBackground, both branches call visperas.add(from(c)) straight from the worker thread. One branch reads the feed and the other filters the cached JSON by "clas". onPostExecute then only calls refreshAdapter on success. Nothing overrides onDestroy, so when the activity is destroyed mid-load, nothing cancels the task and nothing dismisses pDialog. The task holds the outer activity implicitly. It finishes later and touches views and dialogs of a dead window. The user sees the familiar leaked-window log, or a crash when the error AlertDialog is built on a finished activity.

There are two causes. One is lifetime: no handle is kept, so nothing can cancel the task. The other is threading: visperas is mutated off the main thread. The same list is what onSaveInstanceState parcels and what refreshAdapter and the search code read. A rotation during parsing could save a half-filled list, or the adapter could see a list changing under it.

I'll keep a field, tarea, holding the running AsyncTask. I'll assign it both in onCreate and in the retry lambda, so a retried load can be cancelled too. A new onDestroy cancels it with cancel(true), dismisses pDialog if it is showing, and then calls super. For threading, CargarDatos gets its own private list, cargadas. The background loops add into that list instead, and onPostExecute does visperas.addAll(cargadas) just before refreshAdapter, only on success. The alternative the code invites is wrapping visperas in a synchronized list. That would stop concurrent modification, but it would still expose partial results and still leave the save-state race. Handing the batch over on the main thread is simpler and matches how AsyncTask is meant to be used. Moving to a loader or ViewModel would be the fuller fix, but it is far more change than this screen needs.

Edge cases. Once cancel(true) is called, AsyncTask skips onPostExecute and calls onCancelled instead. So a cancelled load never appends to visperas and never builds the error dialog on a destroyed activity, which is the point. On failure cargadas is simply dropped, and visperas stays as it was. On retry a new CargarDatos instance starts with a fresh empty cargadas, so entries from a half-parsed failed attempt cannot leak into the next one. The dismissal in onDestroy is guarded by a null check and isShowing, since pDialog is probably only created in onPreExecute and may never exist when a restored list skipped the load. cancel(true) interrupts the thread, and the JSON download may throw on interrupt. That ends in the result-false path, but onPostExecute won't run after a cancel anyway.

Nothing else should need changing. The header comment describing the load flow has to say that parsing goes into the task's own list and onPostExecute hands it to visperas. I should still check whether any other code reads visperas during doInBackground expecting incremental fill. Probably none does.

A test should rotate or finish the activity while the load is in progress, then assert three things: no window-leak and no crash, the dialog gone, and no later change to visperas. A successful load should still show the full list, and a failed-then-retried load should show each entry exactly once.